In the HUD objective box, the text lines do not line up. The objective label, the progression line and the expiration date are all drawn at a fixed 4 pixels from the box's left edge. Other text in the same box uses its own horizontal start position, so the lines look ragged. All of these text lines should start at one shared text column. The progress bar should keep its current place and size. The box should read as one aligned block, and any later change to the text inset should apply to every line.

In the render loop for each objective entry, the objective label, the progression line and the expiration date each pass `x + 4` as their x coordinate. The progress bar also begins at `barX = x + 4` with width `boxWidth - 8`. From the task, the rest of the entry's text already starts at a separate text position, probably a `textX` value worked out earlier in this method. I still need to confirm that `textX` is defined and in scope at these call sites before relying on it. The misalignment comes from these three draw calls hard-coding their own offset instead of using that shared value.

The fix is to pass `textX` in those three `method_51439` calls. The bar stays at `x + 4` on purpose: it is a full-width element inset evenly on both sides, and tying it to the text column would shift its right edge and break the fill math. That math is described in the comment about the 1-pixel inset with a 192-wide bar at 37 percent. While I'm in this code I'll drop the local `barH`, which only copies `barHeight`, and use `barHeight` directly in the two `method_25294` calls and in the date's y position. Vertical layout, colors and the fill calculation all stay as they are.

A test or visual check should confirm a few things. The label, the progression line and the date share the same left x as the other text. The bar still spans from `x + 4` to `x + 4 + boxWidth - 8`. At 0 percent the fill is still empty, and the date still sits `barHeight + 2` below the bar's top.